The playlist manager mishandles three cases. A failed playlist load sets no status, so observers can't tell it failed. A cancelled expansion ends up reported as an expansion error instead of a cancellation. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Each case should report what actually happened, so the UI and playback stay in step.

On load, when the loader finishes without being cancelled or failing, the code calls AudioService.onPlaylistLoaded. If the loader reports isFailed, nothing sets a status, so I add an else branch that sets ERROR_LOADING. In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The comment on the build call says p1 stays null when cancelled, which leads to the ERROR_EXPANDING branch. That overwrites the cancelled status and probably broadcasts a second error. Returning right after the cancel broadcast is the simplest fix. Guarding the later branches would spread the cancel check around, so I return instead, and the comment then mentions only the missing-resources reason.

The EXPANDED branch passes p to AudioService.onPlaylistExpanded while the rest of the branch works with p1, so the service gets the unexpanded tracks. I pass p1 instead. The same three fixes go into the sibling playlist managers. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded playlist.